When a message arrives, the event handed to listeners carries only the message, not the queue it was taken from. Listeners therefore cannot tell which queue a message came from. The event should carry both, so handlers such as session management can act on the right source.

Right now the polling loop in MessageManager walks msgQueues and, for each queue with a positive getLength(), calls processMsg with only the message it pulled off. processMsg logs the body content and fires a MessageEvent built from the message alone, so the queue is lost. The loop already holds the queue in msgQueue at that point. The simplest fix is to pass that queue into processMsg and on into the MessageEvent. I prefer this to having listeners look the queue up afterwards, because the manager already knows it and nothing has to be searched again.

This changes processMsg's signature, and it is protected, so subclasses that override it or call it probably need updating. MessageEvent needs a constructor that takes the queue along with the message, and that class probably needs checking too. A test should confirm that a listener receives the same queue the message was read from.